The waist edit dialog refers to view binding fields (inputText, container, actionButton) that no longer match the layout IDs it inflates, so it fails to compile. It needs to use the layout's current names again so that focusing the field, tapping outside the sheet to dismiss it, the action button and the Done key keep working.

EditWaistDialog inflates CardButtonBinding. It requests focus on inputText, dismisses when container is clicked, and both actionButton and the IME Done action call reloadWaistMeasurements when waistChanged is explicitly true, then dismiss. Those binding properties no longer line up with the layout, which probably now exposes input, card and button instead. The sibling fragments and dialogs are being renamed in the same pass, for example graphId2 to graphId and EditWaistFragment to EditWaistDialog.

I only need to point the dialog at the new names and leave the behaviour alone. The null-safe `== true` check stays, so a null or false waistChanged still just dismisses. Returning true only for IME_ACTION_DONE keeps other editor actions on their default handling. I still have to check the card_button layout to confirm that card really is the outer tappable view, so that tapping outside dismisses as it did before. A test should cover that the button and the Done key reload only on true and that both dismiss.